Many single-argument callbacks, GaugeDrawer among them, implement an unclear interface, E1.c_2, through a method named h. They should be usable wherever a standard Kotlin one-argument function is expected, without adapters or forwarding methods.

GaugeDrawer implements E1.c_2, and its entry point is h(Object). That method casts the argument to e0.d_2 as the draw scope. It then paints the rings and the crosshair, draws the gauge through DroneUiKt.drawGauge, and adds a dimension label when showTarget is set. PersistLambda already had an invoke and only forwarded h to it. That is a sign that callers want Function1 semantics. I plan to switch every such class to kotlin.jvm.functions.Function1 and rename h to invoke, rather than keep E1.c_2 and add bridge methods everywhere. The drawing logic stays as it is, and the header comment needs to mention invoke instead of h.

Holders and callers have to change as well. For example, BoundCallback stores an E1.c_2 field, takes one in its constructor and calls callback.h(value), so the field and parameter types and the call all move to Function1. Some files, such as LabelFormatter and PersistDispatchAction, still need a look at their imports. Any remaining references to E1.c_2 or calls to .h also need a search. A test should pass a GaugeDrawer as a Function1 and call invoke with a scope. It should also confirm that BoundCallback.a() still delivers its value.